When the clear module parses test-result lines, real start and end times are always overwritten with the 1970 placeholder. Short lines with several missing trailing fields still come out with fewer than 12 columns. Real times should be kept, and short lines should always be padded to a full 12 fields.

The time defaulting for par[8] and par[11] is backwards. The condition `par[x]!=null || par[x].trim().length()>0` is true for any non-null value, so the "19700101000000" placeholder replaces every real start and end time. It also throws a NullPointerException when the value is null, because the second operand is still evaluated then. The fix is to test `==null || trim().length()==0`. Short-circuiting then protects the trim call, and only blank or missing times get the default.

In the other branch, a line with fewer than 12 comma-separated fields gets a single "a" appended. That repairs one empty trailing field after a final comma. When several fields are missing, the line still splits short. I plan to keep the single "a" only when the line ends with a comma, since that fills the empty slot. After that, a loop appends ",a" until the split length reaches 12. split drops trailing empty strings, which is why the comma case needs that separate step first. Tests should check that real times are kept, that null or blank times get the default, and that lines missing one or many trailing fields end up with 12 fields.